Every demo class that prints "Random item from list: …" does it through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does: it takes a `StringBuilder`, a picked string and a `PrintStream`, and prints the result. Anyone reading these demos has to go look it up. The helper should get a name that describes what it does, and every caller across the demo packages should use that name. Printed output and picking behaviour must stay exactly as they are.

Today, every "random item" routine in this class follows the same steps. It builds a raw `ArrayList` through `SharedHelpers` or `ListUtils`, sometimes gets a `Random` from a helper that also appends items, and shuffles with `ListUtils.shuffle`. Then it calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), System.out)`. From the arguments, the helper probably appends the picked string to the builder and prints the builder to the given stream. I still need to read its body to confirm that before I name it. The name `a_2.A` tells a reader none of this. The class is imported at the top of this file, and some other files refer to it by its fully qualified name.

The fix is a rename of both the class and the method, so the call reads as what it does. I'm choosing `StringBuilderHelper.appendAndPrint` and keeping it in the `android.support.v4.media` package. Moving it to a more sensible package, such as `util` next to `ListUtils`, would be tempting. But it would widen the change to every import site and every fully qualified reference, and the goal here is readability with the smallest possible disturbance. I'm also not folding the call into `ListUtils`, for example as a pick-and-print method. That would change the signature and how many calls are made at each site, and several callers build the prefix builder in exactly this way. A pure rename keeps the argument order of builder, string and stream, so every call site changes by name only.

The call sites in this class sit in many methods. Some pick from a list shuffled with `new Random()`. Some shuffle with a `Random` returned by `addThreeAndRandom`, `addTwoAndRandom`, `addAndRandom` or `LogHelper.addFourAndRandom`, and then pick with a fresh `Random`. The list built with `ListUtils.listOf("perfection", date, …)` holds a non-String element. There the `(String)` cast can throw `ClassCastException` if that element is the one picked. A rename has to leave this exactly as it is, and I won't touch the casts or the separate `Random` instances. The comments next to those lines about the raw list and the unseeded draws stay accurate.

Other files need the same treatment. The `FillerRoutines` classes in `demo`, `demo17`, `demo31` and others import `a_2`. `PlaceholderActivity` and `Gselpj9Activity` use the fully qualified `android.support.v4.media.a_2.A`. I'll update both forms. Then I'll search the whole project for `a_2` to catch anything remaining, including reflective or string references, though I don't expect any. The helper class itself has to be renamed too, along with its file.

The edge case for the compiler is the import line. Anywhere the old import is left in place, the build breaks once the class is gone. That is useful, because the compiler will flag any file I miss. Files that use the fully qualified name are just as strict. I'll also confirm that no other class named `StringBuilderHelper` is already imported in these files, so nothing becomes ambiguous.

For testing, I want a check that captures `System.out` and calls `appendAndPrint` with a known builder and string. It should assert that the output is exactly the prefix followed by the item, with the same line ending the old helper produced. A second test should run one of these demo methods with a list of one element and assert the same printed text as before. Since a single-element list makes the pick deterministic, that pins down the behaviour without depending on randomness.